The latitude degree field does not validate all input. Text committed in one go, by pasting or by a keyboard that sends whole words, skips the per-character rules, so bad characters or out-of-range values can get in. On a hardware keyboard, pressing N or S at the hemisphere position does nothing useful. Hardware-key digits typed in the fraction part are not range-checked. The range check also looks at only four of the nine fraction digits, so an over-limit latitude can pass. Every input path should enforce the same per-character rules and check the full fraction.

The field's InputConnection.commitText checks one character against the current selection: N/S/n/s at the hemisphere position, digits elsewhere. When an IME or a paste commits several characters at once, that check only makes sense for a single char, so the rest slips through. The simplest fix is to split any text longer than one character and feed each char back through commitText recursively. I OR the results together so the call reports success if any char was taken. I rely on the selection moving after each accepted char so the next one lands in the right slot; that still needs a look in the rest of commitText.

In the hardware key path, number comes from event.getNumber(), which probably does not yield a usable "N" or "S" for letter keys. So the hemisphere branch comparing against "N"/"S" never matches. I map KEYCODE_N and KEYCODE_S explicitly. For digits at positions 2 to 11 outside the branch that calls checkAcceptable, nothing currently checks the value. I add a guard that returns true, consuming and dropping the key, when the digit fits neither isAcceptableWith(1, degreeLimit - 1, number, false) nor isAcceptable(selection, 0.0001, number).

The fraction comparison takes index i from 2 to 12 and builds its buffer from only four chars starting at 3. Index 12 is the hemisphere, not a digit, so the upper bound becomes 11. The buffer should use PRECISION chars so a change in any later digit affects the comparison, as the comment will then say: all nine digits. Tests should cover pasting a multi-char string that mixes valid and invalid chars, hardware N and S at the hemisphere position, and a digit at a late fraction position that would push the value to or past the limit.